The safe-area list has two save problems. If the parent taps Save before the list has loaded (for example after closing the loading dialog with back), the screen fails instead of just refusing. And if a save fails, say because the child's phone is briefly bound to another parent, tapping Save again stores the home area a second time. Save should refuse politely until there is a policy to save into, and a retry should leave exactly one home area. A new area opened with no phone location should also behave sensibly. All of this needs tests.

Today doSave in ActivityFenceList goes straight to mFenceData.get(0).jcontent. Until the list answer arrives, mFenceData is probably still null. If the server returned an empty list and nothing was added, it is empty. Either way the first line of the save throws. The cleanest fix is a guard at the top of doSave: when mFenceData is null or empty, show the save_failed toast and return without finishing. I considered hiding or disabling the right menu button until the load finishes. But the guard also covers the empty-server case, and it keeps the behaviour in the one place that actually needs the data.

The second bug comes from how the save gets ready. Before sending, doSave adds the school fence, and probably the home fence too, into jcontent.geoFences. When the request fails the activity stays open, and those entries are still in the list. A second Save adds them again, so the server ends up with two home areas. I'll skip adding a fence that the list already contains, for the school check and the matching home check. That relies on contains, so I need to confirm that the equality used by ModelGeoFence matches the instance that was inserted. Since it is the very same object being re-added, reference equality is probably enough. Removing the entries after a failure would also work, but it means touching every failure path, while a contains check is local.

On the test side, the existing file creates the parent inline and only keeps the device id. The retry test needs the parent itself. It has to read serverChild().deviceInfo.deviceUuid, create another logged-in parent, log the first parent back in, and later rebind to mParent.alias. So I'll keep the parent in an mParent field and derive mDeviceId from it. deleteAreaThenSave already builds and PUTs a policy JSON by hand. I'll move that into a putFences helper that takes the fence fragments, so the retry test can seed a Home fence. I'll rewrite fenceJson's type from 90105 to 90101 to mark it as a home area.

readFences currently filters on the hard-coded custom type 90105. The retry test needs to count 90101 entries, so I'll give it a type parameter. The two existing callers will pass 90105 explicitly, which keeps their meaning unchanged.

The retry test binds the child's device UUID to the other parent through the stub, clicks the right menu, and idles the server until the latest dialog is no longer showing. It then asserts the list is not finishing, so the save did fail. Next it rebinds to mParent, saves normally through the existing save helper, and asserts exactly one 90101 fence. The save-before-load test only builds and creates the activity, with no setup and no server wait, so the answer cannot have arrived. It clicks save and asserts the activity is not finishing and the latest toast is save_failed.

I also want to pin down the editor with no phone fix. After PhoneLocation.dropEarlierTestsObtainer, I open ActivityEditFence from the add button and idle the main looper for eight seconds, enough for the repeated failed fix attempts to run out. The radius layout rellayRadius should stay GONE because no area is drawn until a map tap, and the toast should read current_city_unknown. The eight-second figure is tied to the retry spacing the editor uses, so I should double-check that interval in the editor code rather than trust the comment.